Several Robolectric tests each reach into Butterknife internals by reflection, or into the app's own ClickGuard, to clear static "recent tap" state that an earlier test leaves behind. Without that per-test workaround, later taps are silently swallowed. Click throttling should never leak between tests, so no test has to know about it.

Today the setUp of LoginActivityTest, SettingFaceSwitchTest, RealNameFlowTest and IdCardRulesTest sets DebouncingOnClickListener's static "enabled" flag back to true through ReflectionHelpers. ContractNewSignDetailStampActivityTest does the same kind of thing by setting ClickGuard's lastClickTime to -ClickGuard.INTERVAL_MS. The cause is process-wide static state: a tap disables clicks until a main-looper post re-enables them, and if an earlier test's looper never runs that post, every later tap in the JVM is ignored. Copying the reset into each test is fragile. A new test that forgets it fails in an order-dependent way, and the comments already say the same thing in four places.

I want this handled once, so I can delete these resets along with their now-unused imports. That means the Butterknife and ClickGuard imports, and ReflectionHelpers wherever nothing else uses it. RealNameFlowTest still needs ReflectionHelpers for its FileProvider sCache reset. The shared handling has to reach every test. LoginActivityTest is a case to check closely, because its setUp does not call Reset.statics(). A test should pin down that a tap in one test whose re-enabling post never ran does not block a tap in the next test.